The variance components still build their layouts on the project's own empty-modifier type. It lives in the `request` package alongside a separate `Modifier` type there. Other composables are moving to the standard Compose `Modifier` and its `Companion`, and this file holds out, so its modifiers no longer line up with what the surrounding code and the layout helpers expect. The variance screens (header, rows and padded row layouts) should use the standard Compose modifier everywhere. Then the app has a single modifier type, and the screens render and recompose as before.

Today this file imports `request.EmptyModifier` and `request.Modifier`. In four places (the tab-reloading row, the composable with a `modifierDefault` fallback, the header with 16/8/16/4 padding, and the row spaced by 6) it takes `EmptyModifier.INSTANCE` as the starting modifier. That value goes into padding helpers such as `androidx.compose.foundation.layout.a_2.q`, and in one spot it becomes `actualModifier` when the caller passed no modifier. The same migration is under way elsewhere. Other classes are dropping `request.Modifier` and `request.ModifierCompanion` for `androidx.compose.ui.Modifier` and `Modifier.Companion`, so this file still uses the old type, which probably no longer fits the helpers it calls.

The fix is a direct substitution. I import `androidx.compose.ui.Modifier`, drop the two `request` imports, and set each local to `Modifier.Companion`, typed as `Modifier.Companion`. I keep the local name `emptyModifier` so the rest of each method reads the same. The `Modifier` type already used for `rowModifier` and `headerModifier` now refers to the Compose type without further edits. I considered keeping a local alias or an adapter from `EmptyModifier` instead. That would leave two empty-modifier notions in play, and the sibling classes take the plain companion, so I follow them. The other `request` imports (`Alignment`, `Alignments`, `HorizontalAlignment`, `VerticalAlignment`) are not part of this change and stay.

Edge case: the `modifierDefault != 0` branch must still pick the empty companion when the caller omits a modifier, so callers that pass nothing get unmodified layout. I still need to check that every helper these modifiers go through, and any caller passing a `request.Modifier` into these composables, now accepts the Compose type. A test should render the header and the rows with and without an explicit modifier and confirm the padding and spacing are unchanged, along with the reload when the tab or period changes.